The AppLovin rewarded ad class and the AppLovin native ad code use names that say the wrong thing. A field that holds the rewarded configuration is called an adapter. A factory that builds an audio muter is called a player factory. A helper that builds muter parameters is called a config builder. On the native side, a config object is called a network handler, and its data section is called a player config. Anyone reading or changing this code is misled about what each thing holds. The names should match their contents, and behaviour must stay exactly the same.

At present, `AppLovinRewardedAd` keeps a public field `rewardedAdapter` typed `RewardedConfig`. `initRewardedAdapter` fills it by casting the result of `AdNetworkRegistry.getInstance().getConfig(AdSdk.APPLOVIN, AdFormat.REWARDED)`. `onAdDisplayed` then reads the VAST player package keys and the web-view `getVastMD()` from that field. The constructor passes `createVastPlayer(scope)` to the base class. Despite its name, that method returns an `AudioExtractor`. It picks `AudioTrackMuter` or `MediaPlayerMuter` based on `MaxAdHelper.isVersionSupported`. Each muter is built from `createVastConfig`, which returns `PlayerMuterParams`, not a config.

The fault is only in the names. Each one points at a concept that sits one step away from what it holds. The native side has the same problem. `AppLovinNativeAdLoader` takes an `AppLovinNativeConfig?` but calls it `adNetworkHandler`. `AppLovinNativeConfig.playerConfig` is parsed from the "native" → "data" JSON section. Its fields `me`, `keys` and `getActualMd` feed `fetchJson` for the native ad JSON. Nothing about it relates to a player.

I will rename the pieces to describe what they hold. `rewardedAdapter` becomes `rewardedConfig`. `initRewardedAdapter` becomes `initRewardedConfig`, and I will update the constructor comment that names the field. `createVastPlayer` becomes `createVastMuter`, since it returns a muter. `createVastConfig` becomes `createVastMuterParams`, after its return type. In the native code, `playerConfig` becomes `dataConfig`, after the JSON key it is read from. The loader's constructor parameter becomes `nativeConfig`, and its lambda argument changes from `handler` to `config`. I considered narrower fixes, such as changing field types or adding comments to explain the old names. A comment that excuses a misleading name is worse than a correct name, so I am doing a straight rename with no change in logic.

Several renamed members are public. Those are `rewardedConfig`, the static `createVastMuter` and `createVastMuterParams`, `initRewardedConfig`, the Kotlin `val`s `dataConfig` and `nativeConfig`, and the loader's `nativeConfig` property. Every caller across the project needs updating, including other ad classes that might reuse these static helpers. I still need to search for them. Reflection is a particular risk. `ExtractorCall` is handed `AppLovinRewardedAd.class` and the literal method name "onAdDisplayed". That method is not renamed, so that string stays valid. I should still check whether any reflection, proguard rules or string keys refer to the old field or method names, such as "rewardedAdapter". Kotlin callers that use named arguments like `adNetworkHandler =` will also break at compile time and need fixing.

The ordering rule stays in place. The config field must be set before `initAd`, because `onAdDisplayed` reads it. The constructor still calls `initRewardedConfig()` before `initAd`. The cast can still throw if the registry returns the wrong type. That behaviour is unchanged and is outside the scope of this rename. The null-safe `nativeConfig?.let` path also keeps its meaning: with no config, `adData` is null.

For tests, the existing behaviour should be pinned down under the new names. After construction, `rewardedConfig` should be non-null, and it should be the same instance the registry returns for APPLOVIN/REWARDED. `createVastMuter` should return an `AudioTrackMuter` when the AppLovin version is supported and a `MediaPlayerMuter` otherwise. Each muter should carry the matching `ReflectionId` in its `PlayerMuterParams`. On the native side, `AppLovinNativeConfig` built from JSON with a "native"/"data" object should fill `dataConfig`. With null JSON it should fall back to a default `RefJsonConfigAdNetworksDetails`. Beyond those tests, a clean compile of the whole project is the main check that no reference was missed.